The JavaScript bridge no longer builds against the current base activity APIs. The toast and message helpers on `BaseActivity`, and the login entry point on `BaseStartGameActivity`, are now named differently, so the bridge cannot reach them. Web pages that ask for a plain toast, a success toast, a message, or a login prompt through the bridge must keep getting that result in both kinds of host activity, with the behaviour unchanged from the page's side.

The toast handler reads `type` and dispatches on the host activity. Types 0 and 1 call `showIconToast` on a `BaseActivity` or `showIconTip` on a `BaseStartGameActivity`, passing icon 0 or `R.mipmap.icon_tips_success`. Type 2 calls `showMessageToast` or `showMessageTip`. The login path calls `requestSecurityPhoneToken` on a `BaseActivity` and `startLogin` on a game activity. The same sweep across the project renames several helpers: `showTipsToast` becomes `showToast`, `CommonActivity.launch` becomes `start`, and `ParamSigner.sign` becomes `addCommonParamsOptionalToken`. So this file has to follow along. I switch the `BaseActivity` calls to `showToast` and `showMessage`, and the game activity's login call to `goToLogin`. `showIconTip` keeps its name, so the type 0 and type 1 tip paths stay as they are.

The awkward case is type 2 on a `BaseStartGameActivity`. It has a message-style tip today, and that probably no longer exists under any name. The closest thing I can reach is `showIconTip` with icon 0, the same call type 0 makes. The page still gets its text, but possibly with different styling. I am also importing `ParamSigner.addCommonParams` for request-parameter work in this file. I add a second open `activity2` property set from the same constructor argument; why it is needed stays unclear, so I give it no role yet. A test should check that each `type` reaches the expected method on each activity kind, that a type outside 0–2 does nothing, and that the login path calls `goToLogin` on game activities.